The link-text composable that styles an embedded link inside a string resource refers to its composer, applier and text builder through types with unclear short names. That makes it hard to read and keeps it from lining up with the standard Compose runtime and text APIs. It should use the public Compose types so its signature and behaviour match other composables in the UI code.

Right now `showLinkText` takes its composer as `X.n_2`, casts it to `X.r_2`, and checks the applier against `X.f_2`. It builds the styled text with `Q0.d_2()`. The calls on these objects already line up with Compose's `Composer`: `startRestartGroup`, `currentCompositionLocalMap`, `applier`, `startReplaceGroup`. The builder is used to assemble the annotated link span. So I am typing them as `androidx.compose.runtime.Composer`, `Applier<*>` and `AnnotatedString.Builder`, and adding those imports. The cast to `Composer` becomes a no-op, but I keep the `composerImpl` local so the body needs no edits. The applier guard with its `h3.f_2.P()` and `NullPointerException` path stays as it is. The other unclear helpers, such as `X.V_2`, `H0.l_2` and the rest, are outside this step. Renaming them too would widen the change without making these signatures any clearer.

The same swap has to happen wherever these types appear, or the function types will not match between files. That covers `LinkTextUtils`, the card content classes that implement `Function3<ColumnScope, Composer, Int, Unit>`, `PaymentMethodContent` and `NoRewardsCard`. A test should check that the link range still comes out right, for example start 9 and end 14 for "terms" in "Read the terms here". It should also check that the span is clickable only when `url` is non-null.